In the daily log list, the "reported pregnant" row sometimes appears answered: it can show the answer indicator, a non-default title colour or shifted padding. This happens because list rows are recycled. The row should always look unanswered, with the default dark blue title and standard padding, so it doesn't mislead users.

Right now, when the indicator's name matches the reported_pregnant string, the adapter only swaps the points text for the arrow. It leaves the title colour, vAnswerIndicator and vgText padding untouched, and the existing comment says so on purpose. Because views are recycled in the expandable list, the holder can carry over whatever state the last row bound to it had. The else branch probably sets those properties from the answered state. So the pregnant row can inherit an answered look from another indicator.

The simplest fix is to set all three properties explicitly in this branch. The title colour becomes ColorUtils.getDarkBlue. The answer indicator is set to GONE. The padding becomes rightPadding, upPadding, rightPadding, bottomPadding, the same values used for unanswered rows. I'm not routing this row through the normal answered logic, because it has no points and its answered state isn't meaningful here. I also need to update the comment. A test should bind an answered row and then the pregnant row to the same holder, and check that the indicator is hidden, the colour is dark blue and the padding is the default.